When the launcher is started with an issue id that the kiosk does not know, it treats the lookup error the same way it treats a failed start, as the method comment says. The store the user just reached is not kept in view. A bad or stale issue id, for example from a link or a notification, should not cost the user the store. The launcher should show the issue-not-found error as a dialog on top of the store, and the store should stay open and usable behind it.

In NextGenKioskMainActivity.openIssue, the lookup callback opens the reader through splashScreenController.startReader when an IssueKiosk comes back. When only an error comes back, it calls storeKitControllerNotInitialized(error). That is the handler for a failed kiosk start. The store is already up at this point, so reusing the start-failure path is the wrong response to a missing issue. I haven't checked everything storeKitControllerNotInitialized does, but the error should not go through it here.

What the user needs is a message, not a change of screen. I'll make the error branch show a simple alert through DialogUtils.showSimpleDialog, with the alert icon, the R.string.error title, error.getMessage() as the body, and no listener. The current fragment and the view pager are left alone. I'm not adding a new error screen or finishing the activity. Those would again drop the user out of the store for what is only a bad argument. The javadoc on openIssue also needs its wording changed so it no longer says the error shows "as the start does". The branch with neither an issue nor an error stays silent, and so does an empty id, which returns early.

In StartOpenIssueByIdTest I'll add a Robolectric test. It starts the main activity through KioskTestProgram.startMain with EXTRA_ISSUE_ID set to "i-unknown" and waits until ShadowDialog.getLatestDialog() is non-null. It then reads the dialog's android.R.id.message and asserts it equals R.string.core_error_issue_not_found. This relies on the error message being that string, which I should confirm in the lookup path. The test also asserts that the fragment in R.id.main_content_container is still a StoreFragment and that R.id.viewpager is shown. That pins down both halves: the error is visible, and the store survives.